The photo-capture buttons in CustomerServiceCenter, DialogueDetailsForUser and FeedbackOnline each build their own list of required permissions. They do it in slightly different ways: raw strings in one, Manifest constants in another, and a literal 29 in the third. The rule should be defined once so the screens cannot drift apart.

In CustomerServiceCenter the take_picture_img click handler builds capturePermissions inline. On Build.VERSION_CODES.Q and later it holds only "android.permission.CAMERA". Before Q it holds READ_EXTERNAL_STORAGE and CAMERA. It then checks each one with ContextCompat.checkSelfPermission against 0. The other two screens repeat the same decision. DialogueDetailsForUser uses Manifest constants, and FeedbackOnline compares SDK_INT to the literal 29. The logic agrees today, but three copies can diverge the next time the storage rule changes, for example on newer Android versions.

I'll add a static capturePermissions() to the existing Java PermissionUtils class, since that is already the shared permission home, and call it from all three handlers. It keeps the same order, storage before camera, so the request arrays and the results handling for request code 1 in onRequestPermissionsResult probably stay consistent. That still needs a look. The Build import in this file may become unused. A test should pin down that the method returns only CAMERA at API Q and above, and both permissions below it.